The web view class in the commons webview view package is being renamed from CoupangTelvaVan to CoupangWebView. The view binding classes still reference the old name, so they no longer compile against it. Every binding that holds the ticketing, promotion, dialog, privacy policy or popup web view needs to use the new type so the app builds and the bindings keep working.

FragmentContentDetailTicketingBinding imports com.telvilia.mobile.video.commons.webview.view.CoupangTelvaVan. It uses that type for three things: the public non-null webView field, the matching constructor parameter, and the local variable that receives ViewBindings.findChildViewById(rootView, R.id.webView) in bind. findChildViewById is generic, so that typed local variable sets the cast. If the element with id webView in the layout is not that class or a subclass, the assignment throws ClassCastException. Now that the class is called CoupangWebView, every one of these references has to move to the new name, including the import. I leave the null check, the missingId break and the order of the other four views as they are.

The same edit applies to the sibling bindings: LayoutDialogWebviewBinding, FragmentPromotionBinding, FragmentTncV2WebViewDialogBinding, FragmentPrivacyPolicyBinding, ActivityPopupWebviewBinding and FragmentTelneLiaBinding. In FragmentTelneLiaBinding the comment also names the class, so I update it. The layout XML files that declare the web view probably need their fully qualified tag changed as well, along with any callers that use the old type; I still need to check those. I rename the type rather than adding an alias, because an alias would leave both names in use. A test should inflate each layout and call bind, checking that the result is non-null and that webView is a CoupangWebView with no ClassCastException.